The card screen does not build. It calls helper packages and methods that do not match the libraries the project actually uses. These include ResultConsumer, MainThreadScheduler, IoScheduler, PickerBuilder and PickerAdapter, short calls such as K, Y, U and b on observables and the composite disposable, and a showTipDialog call on AccountLogoutHelper. Sibling screens such as the ticket and settlement views are being moved to plain RxJava 2, RxAndroid and Android-PickerView. This screen should follow them. It should load cards, quotas and transcript rights and show the city picker and session-expired dialog as before, while compiling against those libraries.

Right now this activity wires its network calls through types I can't resolve against the project's dependencies. The ticket detail call, the two quota calls and the card and transcript-rights loads use single-letter operators: K and Y for threading, U for subscribing, b on mCompDisposable. What those names are meant to be is unclear from the names alone. But each K and Y call site pairs them with MainThreadScheduler.mainScheduler() or IoScheduler.io(), which makes the intent plain: observe on the main thread, subscribe on io, subscribe with a success and error consumer, and add the disposable to the composite.

The fix is to use the real RxJava 2 API directly. That means observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...) with io.reactivex.functions.Consumer, and CompositeDisposable.add. The other screens in this change do exactly this, including TicketFragment and MemberTicketFragment, so I'm copying their pattern. I won't invent a local scheduler wrapper class; keeping one convention across screens matters more. I keep each call's existing order of observeOn and subscribeOn. In RxJava the position of subscribeOn doesn't change where the upstream runs, so behaviour stays the same. ResultCallback passed to subscribe for transcript rights stays as is, since the other files pass it to subscribe the same way. The .a(...) calls that hand over RfVoSubscriber and BaseObserver are a separate question that still needs a look.

The city picker is the part that needs care. The old builder chain was setCyclic(true) followed by setLabels(false, false, false). On OptionsPickerBuilder, setLabels takes label strings, not booleans. The three-boolean overload that exists is setCyclic. So I read the triple as the per-column cyclic flags, all off. The single boolean then probably belongs to setOutSideCancelable, so a tap outside dismisses the picker. I'm inferring this mapping, and I'll check it against how the picker behaved before. The listener becomes OnOptionsSelectListener with onOptionsSelect. The body already uses that method name here, and MemberTicketFragment is being renamed to it too. The comment about building the picker once and keeping the lists holds: cityPicker is still created only when null and fed cityNames and districtNames.

For the session-expired path, showErrorToast calls showTipDialog. TicketFragment's equivalent now calls showMessage on AccountLogoutHelper with the same id and listener. I'll use showMessage here as well, so the confirm still sends the user back through UserSessionHelper.startMainActivity.

Imports have to follow. I add the io.reactivex scheduler, Consumer and pickerview imports and drop the old consumer, mainthread, schedulers, picker and pickerlistener imports. Nothing else in the file should still refer to them; a compile will confirm. If other screens outside these files still use the old helpers, they need the same treatment.

For testing I want several things pinned down. The quota and ticket-detail requests should run off the main thread and deliver on it. Each BaseObserver's onSubscribe should add its disposable to mCompDisposable, so leaving the activity clears them. The anniversary card load should still call cardAdapter.refresh on success and reach the throwable consumer on error. Per the existing comment, transcript rights should end in loadByCardType on every outcome. The city picker should be non-cyclic in both columns, dismiss on an outside tap, carry the title text, and write the chosen text into addressDialog.